The album art updater is missing: choosing it does nothing, so there is no way to see the albums on the device with their pictures or to change an album's picture. It should open a panel that lists every album in the media store, in alphabetical order, each with its current picture. Tapping an album should open the album-art dialog for that album, where a new picture can come from the album-info search or the gallery. Right now, missing or wrong album art cannot be fixed.

`showAlbumArtLayout` in the song list fragment has an empty body, so the album-art choice panel never appears. The activity-side hooks it depends on are also empty or stubbed. `showAlbumArtDialog` does nothing, `getAlbumArtistSong` always returns an empty string, and `onActivityResult` ignores the gallery pick. So even a working panel would dead-end on tap. I need to fill in all of these. There is also a small bug in the dialog: its search-by-album branch sets `fromInt` to 0 and searches on the artist name. It should use 1 and `albumName`.

For the panel itself I follow the pattern the other panels in this fragment probably use. First I call `hidePanels()` and `setHideViews()`, disable `mRelSongList` and hide `actionButton`. Then I query `MediaStore.Audio.Albums` directly for `_ID` and `ALBUM`, sorted by album name ascending. I use the albums table rather than grouping songs by album, because it gives one row per album with the id the album-art lookup needs.

The cursor can be null, so the loop and the close both guard for that. The rows go into `AlbumObject`s, which feed an album-art adapter on the `albumArtList` RecyclerView with a linear layout manager. The adapter wants an Activity, so I cast `mContext`. Everything sits in a try/catch like the surrounding code, so a failed query leaves the app running.

A test should check several things. The panel becomes visible. It lists the sample albums in alphabetical order, so "Evening Sessions" comes before "First Album". Tapping an entry opens the dialog with that album's id, name and artist. A gallery pick lands in the dialog's preview and shows the set and close buttons. The album-info search by album should query by album name.